Robolectric tests that bring up the real Application now leave a global Koin context running after they finish. Later tests in the same JVM then fail when they start Koin themselves, because one is already started. Each test class should leave Koin stopped so the tests can run in any order.

Under Robolectric, the Application is created for every test, and it starts Koin during startup. LayoutBindingsTest only inflates layouts and checks the bindings, but its Application still starts the global Koin context, and nothing stops that context. The next test that calls startKoin then probably fails because Koin is already started. I am adding an @After teardown that calls stopKoin, with a short comment saying the Application started Koin for this test. BuildWiringTest gets the same teardown.

BackendTest starts its own graph, so I am also calling stopKoin just before its startKoin. That lets its definitions replace the Application's graph. I considered a shared base class or a JUnit rule instead, but that is more machinery than one teardown method in each class. stopKoin is harmless when no context is running. The check is that the suite passes in any test order.